Long-pressing an entry in a Pubsub news message crashes the app when no chat model is cached for that message's conversation. The chat model is read and cast to a Pubsub talker without any check. In that case the long press should do nothing instead of failing. The documentation of the message-building helper should also describe when it returns nothing.

Right now `packageMessage` asks `ClientChatModelManager` for the chat model by the displayed message's conversation id. Then it calls `getAbstractTalker()` on the result and casts it to `Pubsub`, and all of this happens before the try block. If the manager has no cached model, that call throws a NullPointerException outside the try, so the helper never gets to return null. The long-click handler then passes the result straight into `ViewOnClickListenerUtil.getMessageOnLongClickListener(...).onLongClick(view)`. The helper can already return null when building fails inside the try, and that null also reaches the listener without a check. I'm not sure the listener copes with null, so it probably doesn't.

I'll have the helper return null early when the chat model is missing. I'll also make the long-click handler open the menu only when it gets a non-null message. That covers both ways the helper returns null.

I won't move the lookup and cast inside the try. That would quietly swallow a wrong talker type as well, and the contract is that the talker must be a Pubsub. The Javadoc needs updating to list the missing-model case as a null return.

A test should pin down two things. A long press with no cached chat model must not throw and must open no menu. A cached Pubsub model must still open the menu as before.